The selection editor panel still holds its shared enabled, visible, editable and four column-visibility flags in the old flag publisher type. The rest of the UI has probably moved to the portal publishers' simple attribute, so these flags cannot be wired into listeners and bindings that expect that type. The panel's static flags should use that attribute type too, with their current initial values unchanged.

Right now SelectionEditorPanel declares seven static final FlagPublisher fields: enabledFlag starts true, and visibleFlag, editableFlag and firstColumnFlag through fourthColumnFlag start false. I'm changing all seven to portal.publishers.SimpleAttribute. I'll keep the same boolean constructor arguments so each flag starts exactly where it does today. I'm using the fully qualified name inline, probably to avoid an ambiguous or clashing import in this file, though I still need to check the import block. The four column flags currently sit on one crowded line. I'm leaving that layout alone so this change only swaps the type.

The main risk is in the callers. Every reader or writer of these package-visible statics has to work against the SimpleAttribute API. That probably means other classes in the package, and any subscriptions registered on them. I need to confirm the get, set and subscribe method names match, or update each call site. If the FlagPublisher import is now unused, I'll remove it. A test should check the initial values: enabled is true and the other six are false. It should also check that setting a flag still notifies subscribers, for example that toggling visibleFlag still shows or hides the panel.